When this nutrition screen's fragment is recreated while its ViewModel survives, for example after a configuration change, the new fragment never builds its sub-functionality adapter. The list can then come up empty, or fail when the adapter is used. Each fragment instance should get a working adapter, and the list should still be requested only once per ViewModel.

Today `onViewCreated` calls `setUpUI` only while `viewModel.isReloadView` is true, then clears the flag. That flag lives in the ViewModel, but `adapter` is a lateinit property of the fragment. A fresh fragment instance attached to a retained ViewModel therefore skips `setUpUI` completely. Its adapter is never created and never attached to `binding.rvSubFunctionality`. The observers registered by `setUpObservers` probably push data into that adapter, so they could hit an uninitialized property.

The cleanest fix is to separate the two concerns the flag currently covers together. I let `setUpUI` also run when `::adapter.isInitialized` is false. Inside `setUpUI`, I guard only the `retrieveSubFunctionalityList` call with `isReloadView`. That works because the flag is cleared only after `setUpUI` returns, so on the first run it still reads true. Dropping the flag entirely would re-request the list on every view creation, which is what the flag exists to prevent. A null `mFunctionalityId` still requests nothing. A test should recreate the fragment against the same ViewModel and check two things: an adapter is attached to the RecyclerView, and `retrieveSubFunctionalityList` runs exactly once.